In Jsr305Settings, two fields have names that say nothing about what they hold. The boolean that is true only when both levels are IGNORE and there are no per-annotation overrides is called ICustomTabsCallback. The lazily built description holder is called onActivityResized. Readers and future maintainers misread what these fields mean. Rename them so each name states its purpose, with no change in behaviour.

Today the constructor sets ICustomTabsCallback to the result of checking that globalLevel and migrationLevel are both setYUV2RGB.IGNORE and that userDefinedLevelForSpecificAnnotation is empty. The inline comment already explains when this is true, which means the settings are effectively off, so I call it isDisabled. The other field, onActivityResized, holds a getTargetOverlayableName built from an isVirtualPreload wrapper around the parseColor initializer. That initializer takes `this`, so it probably computes a readable summary of the settings. I name it description. The field types, their initialisation and the boolean expression all stay as they are. Only the identifiers change.

ICustomTabsCallback is package-private, so other classes in package o may read it. onActivityResized is private, but parseColor or a getter further down the class may reach it. I still need to search the package and the rest of this class and update every reference, or compilation breaks. No other file is being changed, so I expect to find none outside this class. A test only needs to pin down the behaviour: isDisabled is true only for IGNORE/IGNORE with an empty map, and false if either level differs or an override exists.